The template text-slot builder still depends on the upload module's address state and on a font-conversion helper with an unclear name. Because of that, the new kustom launch flow cannot reuse it to build text slots from its launch parameters. I want forced, interpolated, editable and date text slots built straight from the launch's template revision, using the engine's current slot model. Each template font tag should resolve to the app's bundled font resources, and an unrecognised tag should fail loudly rather than silently pick a wrong font. This lets the importer turn a template into editor content.

Today `buildSlots`, `resolveFont` and `computeLineCount` all take an `AddressState` and read the template from `state.revision`. Font definitions become `TextFont` through `c_2.N`, a helper imported from a `com.bumptech.glide` package. Its name says nothing about what it does, and it ties this factory to a dependency that has no business here. Locale filtering and condition building are called as extension functions (`filterByLocale`, `buildElementConditions`). The `TemplateTextSlot` constructors get named arguments such as `anchor`, `orientation`, `fontSizeRatio`, `lineCount`, `id`, `text`, `fontColor`, `default`, `type` and `initialText`. The date definitions use `values` and `suffixFormat`.

The need comes from the kustom launch path. The importer receives a `LaunchParams` whose `template` holds the revision, and it wants to reuse this factory, including its font and localizable-string conversions. So the state type moves to `LaunchParams`, and every `state.revision` read becomes `state.template`. I keep the `as ApiKustomTemplatesRevision` casts. The importer reads `launchParams.template.definition` directly, so the cast is probably redundant, but it does no harm and keeps this change narrow.

For fonts I would rather not wrap the unclear helper. I am writing the tag-to-resource mapping here as an extension on `ApiKustomFontDefinition`. Both `resolveFont` and the editable branch then go through one function, and the importer can import it. It matches tags exactly. "poppins" and "poppins_regular" share one resource, and any other tag throws `IllegalStateException` naming the tag. That is deliberately not an `ApiContractException`: a tag the app has no font for is a gap between app and template, not a missing field. The resources come from a small holder object so the mapping stays readable. The `TextFont` also receives the definition's `key`, `widthPerHeightMeanCharRatio` and `fontTag`.

The engine's slot classes now use different parameter names, so every call site is renamed:
- `textAnchor`, `textOrientation`, `fontSize`, `linesCount` and `identifier` replace the old layout and id names.
- `colorKey` replaces `fontColor`, `forcedContent` replaces `text`, and `placeholder` and `content` replace `default` and `type`.
- `preFilledText` replaces `initialText`, and `dateDefinition` replaces `definition`.
- `dayDictionary`, `monthDictionary` and `monthSuffixFormat` replace the date `values` and `suffixFormat`.

The values passed do not change. Locale filtering moves to `PhotoSlotMapper.filterByLocale` and conditions to `ConditionMapper.buildElementConditions`, both called as object functions. The `AddressState` and `c_2` imports go.

Several edge cases should behave as before:
- A fontKey that matches nothing still falls back to the first definition.
- Empty fontDefinitions still fail.
- Editable slots with no available fonts still fail with `EmptyFontsMessage`.
- An unknown dateDefinitionKey still throws `IllegalArgumentException`.
- Editable slots are still sorted by layout y and dates by order.

The new behaviour is that any unmapped tag anywhere in a template's fontDefinitions now throws when that font is converted. For editable elements with no fontKeys, that means every template font gets converted. Callers of `buildSlots` have to pass `LaunchParams`, and they still need a look. So does anything else that called `c_2.N` for fonts.

Tests should cover the following:
- Every listed tag maps to its resource, and "poppins" and "poppins_regular" give the same one.
- An unlisted or differently cased tag throws `IllegalStateException`.
- `resolveFont` falls back to the first definition on an unknown key.
- Building slots from a `LaunchParams` template yields forced, interpolated, editable and date slots with the same anchors, line counts, color keys and ordering as before.